The history details screen no longer builds against the rest of the app. Its calls to the application singleton, to the saved history and timed translation line beans, and to the shared list adapter's view-holder hook do not match how those classes now expose their members. The screen has to compile again and behave exactly as before: it loads the saved lines for a file, highlights the current line during playback, and exports the original and translated text to PDF, TXT and Word. This matters because the screen is unusable until the module builds.

The screen reads the saved translation file for a fileId from the Lrc folder under the app's files directory. It fills a CommonAdapter of LrcHistoryBean rows and, on a playback tick, walks the timed LrcTranslateBean list to decide which row to highlight. Right now it reaches everything through Kotlin property syntax: MyApplication.instance, item.originalText, item.translatedText and bean.timestamp. Its override of setComViewHolder also declares a non-null View parameter.

The underlying classes no longer fit those uses. MyApplication is reached elsewhere through static accessors such as getDaoSession(), so instance is probably a getInstance() method. Property syntax does not resolve for a static getter, so that reference fails. The beans' text and timestamp accessors are probably now plain getter functions that Kotlin will not surface as properties here. CommonAdapter's hook passes a nullable View, so an override that narrows it to non-null no longer matches. Each of these is a compile error, not a behaviour problem.

I'll fix this at the call sites and not reshape MyApplication or the beans. Other files already call MyApplication.getInstance()-style accessors directly. Adding Kotlin properties back to shared classes would ripple into every other caller, and the generated beans could be overwritten. Calling getInstance(), getOriginalText(), getTranslatedText() and getTimestamp() explicitly works as long as those members are plain getter methods. Widening the override to View? matches the adapter's declared contract. The body still inflates its own binding, so I need to check that nothing in it dereferences view without a null check.

Every replacement has to keep the exact semantics. The timestamp is still divided by offset and truncated with toLong(). A stored 52340000 over 10000 stays 5234, and 52349999 still gives 5234. The last entry stays active from its own timestamp onward, and the continue still skips the range check that would read i + 1. The range for other entries keeps its excluded upper bound, so a position equal to the next timestamp belongs to the next entry. The equality test between the dataList row and the bean's original text must compare the same strings as before. isSelect and isExecuted are still read and written as properties, and I leave them alone because the adapter's bind code and the tick logic use them that way. Whether they stay accessible like that still needs a check when I compile.

The export paths use the same getters. PDF writes the original, a newline, the translation and a blank line. TXT prefixes each with the original_text and translate_text strings. Word puts one paragraph per pair with a break after each text. The output text must not change, and the file names stay the shown title plus fileId. Other Kotlin files that touch these classes may have the same property-style calls. I'll grep for .originalText, .translatedText, .timestamp and MyApplication.instance across the module and fix the rest the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should load a small history for a known fileId and confirm the rows show the right original and translated text. It should drive the tick with positions on a boundary and inside a range, and check which row ends up selected. For a position at or past the last timestamp it should check that the last row is highlighted. It should also compare the TXT export byte for byte with the expected "original, newline, translation, blank line" layout, including the label prefixes.